The Domik DI factories, such as the social-auth one that builds the SocialFragmentFactory from DomikModule, depend on types with unclear names: a provider type `a_2`, a factory interface `e_2`, and a null-check helper `h_2.d`. Nobody can tell from reading the code what contract these factories follow or what the null check promises. I want them to use the standard Dagger and javax.inject types directly, like every other Dagger factory, with no change in behaviour. That makes them readable and lets them work with the rest of the Dagger-generated graph without translation.

Today the social-auth factory implements `e_2<SocialFragmentFactory>` and holds three `a_2` fields, for the DomikViewModel, FlagResolverChain and DomikRouter2 dependencies. Both the constructor and the static `create` take the same three `a_2` parameters. `provideSocialAuth` calls `instance.newSocialRegRouter(...)` and passes the result through `h_2.d`. The shape matches a Dagger module factory exactly, but the imported names say nothing. I read `e_2` as the factory interface, `a_2` as `Provider`, and `h_2.d` as the non-null guard on a `@Provides` result. I still need to confirm that `h_2.d` really throws on null and does not do something else before I treat the swap as behaviour-preserving.

I'm not wrapping or aliasing the unclear types. I replace them with `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. These are what Dagger's own generated code uses, so components and callers that build these factories can pass their providers unchanged. This can't be done in one file. LiteRegistrationFactory, DomikRouterFactory, WebAmStoreFactory, PasswordCreationViewModelFactory and FlagsMiddlewareFactory follow the same pattern and need the same swap. Any component code that calls `create` or the constructors with `a_2` instances must then pass `Provider` instead. That needs a look across the project, because mixing the two types will not compile unless `a_2` already extends `Provider`. I keep the field names, parameter order and `create` signature as they are, so call sites only change the types.

The only runtime behaviour at stake is the null handling in `provideSocialAuth`. A test should check that it returns the exact object from `newSocialRegRouter` when that object is non-null. It should also check that it throws when the module returns null, which is what `checkNotNullFromProvides` does. The main check is that the DI graph still compiles and still resolves a SocialFragmentFactory.